The null-parameter guards in ScrollBarTouchHandler still go through Intrinsics.throwParameterIsNullException. The rest of the codebase is moving to the NPE-throwing variant of that helper. Align this class so a null argument fails the same way as everywhere else, keeping behaviour consistent across modules.

ScrollBarTouchHandler guards its parameters twice. The constructor checks scrollBar, and handleTouchEvent checks motionEvent, which it reports as "ev". In both places a null calls Intrinsics.throwParameterIsNullException with the parameter name, then does `throw null`. Other classes, such as HttpInterceptor, SourceReader, RequestBodyFactory, AppStartTracker and the click listener, are switching these same guards to Intrinsics.throwParameterIsNullNPE. This file would be the odd one out if left alone, so a null would surface as a different exception type here than elsewhere.

The fix is a direct swap of the helper name at both call sites. The parameter-name strings stay as they are, and so does the trailing `throw null` that tells the compiler the path ends. I won't restructure the checks into something like Objects.requireNonNull. That would change the message format and break the pattern the sibling classes share. Whether the new helper exists in the Intrinsics version on the classpath probably still needs a look. A test should construct the handler with null and call handleTouchEvent(null), then assert a NullPointerException that mentions "scrollBar" and "ev" respectively.